The legends in the financial chart renderer size their rows from the title font rather than from the font the entries are drawn in, so a large title or a small legend text gives mismatched, oddly spaced legend rows. The colour-scale legend's middle label is also wrong. For a range of 10 to 30 it shows 10 instead of 20. Legend spacing should follow the legend text, and the middle label should show the true midpoint of the value range.

In three legend-drawing paths the row height, box size and column width come from the item style's font, which the code calls titlestyle. One path uses size × 6 / 5 + 3, another path uses the same formula for a second legend layout, and the scatter legend uses the raw font size before growing it to fit series symbols. The legend entries are probably drawn with textstyle, so the grid should come from textstyle's font. That way a change to the title font no longer stretches or squeezes the legend. I keep the formulas and only change which font they read. The titlestyle local that getItemStyle() fills in the third path may still be used later in that method, so I leave it alone. The row-count guard that keeps at least one row stays as it is.

The colour-scale legend computes d2 as (max − min) / 2, which is half the range and not a value in it. The comment even records this, and it is simply wrong. I change it to min + (max − min) / 2 and update the comment. This also fixes negative or offset ranges: for −10 to 30 the old value was 20 and the midpoint is 10. Tests should check that the middle label equals the midpoint for positive, negative and zero-width ranges. They should also check that legend row height follows the text font when the title font differs.